Photos picked in the taker screen leave temporary files on the device after the screen is closed. They are only cleaned up when the app's process finally ends, so they pile up during long sessions and waste storage. They should be removed as soon as the screen is destroyed.

Right now TakerActivity collects every file the picker returns in tempFiles. In onDestroy it loops over that list and calls deleteOnExit on each entry. The existing comment admits the problem: deleteOnExit only registers the file for removal when the VM terminates, and on Android the process can live a long time. So nothing is actually deleted when the activity goes away, and the pending registrations also grow without bound. The fix is to call delete directly in the same loop and keep the try/catch so one failing file does not stop the rest. I also need to update the field's doc comment and the onDestroy comment, which both describe scheduling rather than deleting.

One edge case is a file the picker no longer owns, or one that is already gone. delete just returns false there, which is fine to ignore. I should probably check that nothing still reads these files after onDestroy, such as a pending upload. A test should open the activity, add a temp file, destroy the activity, and assert that the file no longer exists.